When the buyer confirms receipt of a shipped order, the review screen opens. On coming back, the order tab still shows stale rows, including the order that has already moved on. The tab the user returns to should reload from the server whenever another screen has covered it, not only after payment.

Today onResume reloads only when the static awaitingPayReturn is set and OrderActivity.currentFlag matches this page's flag. It then resubscribes the action's events and calls refreshOrders. onPause unsubscribes from the action's events whenever baseAction is not null. So after confirming receipt and coming back from the review screen, nothing reloads and the list is stale. I will keep a per-fragment boolean that onPause sets. onResume then reloads when either that boolean or awaitingPayReturn is true, still gated on the currentFlag match so hidden pages don't fetch. Because onResume still checks currentFlag, the other tabs are left alone. I won't add another static flag that the review path would have to remember to set, since any covering screen should count. One consequence: the boolean is never cleared, so every resume after the first pause reloads the shown page. I accept that, since data changed elsewhere probably matters anyway.

In the test, after the review intent, I want pause and then resume. The shown page should reach its empty state: ll_nonetwork becomes visible and tvPlaceholderTip reads 暂无相关订单. The test needs a helper that returns the visible OrderFragment, not just its list.